When a page is scrollable, it takes over every touch, starting from the first finger-down. Its children never see taps or small movements, so buttons, links and other controls inside a scrollable page stop responding. The page should still scroll and fling on a real vertical drag. Taps and small touches should reach the child views as they do when the page is not scrollable.

In the scrollable branch, onInterceptTouchEvent resets gesture state on DOWN, stops any fling and restarts velocity tracking. Then it returns true for every action. Because it intercepts DOWN, the children never get the gesture at all, which is why taps inside a scrollable page do nothing. I want to keep the DOWN bookkeeping, including recording downY, but only claim the gesture on ACTION_MOVE when the vertical distance from downY exceeds ViewConfiguration's scaled touch slop. Using the system slop rather than some fixed pixel value matches how standard scroll containers decide a drag has started. It also keeps small jitter during a tap from being taken as a scroll.

One consequence is that onTouchEvent may now see a gesture that doesn't begin with our own DOWN, or run after the non-scrollable branch has cleared scroller. In the move/fling path the velocity tracker is already checked for null, but scroller is not, and the fling code probably uses it. So I'll add a scroller null check next to the velocityTracker check. A test should show that a tap on a child fires its click, that a vertical drag past the slop scrolls the page, and that a short move stays with the child.